The media options menu can only be presented through its existing dialog path. It also needs to appear as an action sheet. Each listed option should show as a text row, and tapping one should do exactly what choosing it in the menu does today. The menu's dismiss handling should carry over to the sheet.

Today MediaOptionsMenu builds a dialog and hands it to DialogShower. Its options live in `items`, and a choice is routed through `onOptionClick(optionId, position)`. I want a second presentation that reuses that same routing rather than duplicating per-option logic. I'll add a static `showOptions(menu)` that builds an ActionSheetBuilder from the menu's `userSession`. It adds one text option per MenuItem, labelled with `item.text.toString()`, and each option calls back into `menu.onOptionClick` with the item's id and the menu's `position`. It then shows an ActionSheet on `menu.activity`.

There are a few edge cases. `items` may be null, so I guard it and show an empty sheet in that case rather than crash. The entries are cast to MenuItem, which assumes the list holds only those. The menu's `dismissListener` is copied onto the builder so callers still hear dismissal. Callers that want the sheet still need to be switched over, and that needs a look. A test should check that tapping an option calls onOptionClick with the right id and position, and that a null list doesn't throw.